Several composable helpers in Preconditions2 build their restart callbacks and content lambdas from classes with meaningless short names: hvo, hvh, hpf, hvl, hvg, eke, hvy and hvj. A reader looking at DrawClickableLabel, DrawActionContent, DrawIconButton or the dynamic colour theme code can't tell what these objects are or which composable they belong to without opening each file. I want these classes named for the role they play, with every place that constructs them updated to match, so that this file reads on its own terms. Behaviour must not change.

Today each of these composables ends the same way. It asks the composer for the restart group through W(), and if one exists it assigns a Function2 to its d field. Some of them also wrap a content lambda in pa.i with a fixed key. DrawClickableLabel passes new hvo(enabled) as its icon content and stores new hvh(...) as its restart. The theme function stores new hpf(darkTheme, content, changed). DrawActionContent builds new hvl(...) for its themed body and stores new hvg(...) as its restart. The favourite button stores new eke(..., changed, 2). DrawIconButton builds new hvy(..., 1) for its content and stores new hvj(...) as its restart. Most of the classes themselves already carry doc comments that say what they are, such as "Restart lambda of Preconditions2.DrawIconButton". The names at the call sites give none of that away, and that gap is the whole problem.

I'll rename each class to match what its comment or constructor says. hvo becomes ClickableLabelIcon, the check circle or radio icon for the label. hvh becomes DrawClickableLabelRestart. hpf becomes DynamicColorThemeRestart, which captures darkTheme, content and changed. hvl becomes DrawActionContentBody. hvg becomes DrawActionContentRestart. eke becomes FavoriteButtonRestart. hvy becomes DrawIconButtonContent, and hvj becomes DrawIconButtonRestart. I'm keeping the Restart, Content and Body suffixes on purpose. They separate the object stored in endRestartGroup.d from the object handed to pa.i, and that split is what a reader needs at each call site.

The rename has to leave everything else exactly as it is. Constructor argument lists and their order stay the same. So do the trailing kind arguments: 2 for the favourite restart and 1 for the icon button content. The pa.i keys 169539439, 580459170 and -1574997821 stay fixed. The bit arithmetic on currentComposerIndex and changed stays fixed too, along with the comments that explain it, such as the shift right by 12 masked with 0xe. The composer probably uses those group keys to line up its slots, so touching them would change runtime behaviour rather than just names.

One alternative would be to leave the classes alone and add comments at each call site. That would repeat what the class Javadoc already says and would drift out of date. Another would be to fold the classes into inline lambdas. That changes the shape of the code and could affect how instances compare or are captured, which is more risk than a naming fix calls for. Renaming the classes and moving their files is the smallest change that makes the call sites readable.

Besides the class files, I need to find every other reference to these eight names across the project. Some of these classes are probably constructed from more than one place: eke takes a kind argument and hvy takes a kind of 1, which suggests they may be shared. The kind argument hints that one class covers several cases, so before a name like FavoriteButtonRestart settles in, I should check what the other kind values do and whether the name still fits them. A class that is still referred to by its old name anywhere will simply fail to compile, so the build itself catches anything I miss.

The checks should confirm that each composable still recomposes and restarts with the same arguments. A restart should redraw the label, icon button, action content or theme with the captured values. The ClickableLabelIcon choice should still switch on the enabled flag. Existing UI or screenshot tests around these composables should pass unchanged, since no logic moves. A compile of the whole module is the main guard that no old name is left behind.